The anniversary logger records the friend-list notification toggle only on a ViewUpdate.ItemSelected event. That is not the tap the view model handles for the friend row's notification switch. The push on/off log should fire on that same friend-row toggle tap, with the correct user id and the inverted setting.

Right now AnniversaryLogger matches ViewUpdate.ItemSelected. It reads event.item.notification.isEnabled, inverts it to get isAllowedPush, and logs with event.item.userId under LogLabel.anniversary_list and PageName.friend_list. The tap the view model reacts to on the friend row's toggle is FriendUiEvents.NotificationClicked, so the logger is keyed to a different event from the one that actually flips the setting. I'll switch the branch to FriendUiEvents.NotificationClicked and import event.FriendUiEvents. The current state then comes from event.friend.isNotificationOn.get() and the id from event.friend.id. The inversion stays as it is: an enabled notification logs off and a disabled one logs on. Matching the view model's event, rather than keeping a separate item-selection event, makes sure the log follows the real action.

One edge case is whether the logger reads isNotificationOn before or after the view model flips it. If the view model flips it first, the inversion gives the wrong value, so the order of handling needs a look. I should also check whether anything still sends ViewUpdate.ItemSelected to this logger. A test should send NotificationClicked for a friend with notifications on and assert that the logged push flag is false and the logged userId is that friend's id. It should then do the same for the off case.